This screen's text styling depends on an opaque font-weight constant, `B_2.j`, from a package whose meaning is unclear. Readers can't tell which weight the three centered 20-size labels (the overview message, the active projects text and the home coins label) actually use. The screen also pulls shared UI helpers from an old package layout. The labels should name their weight explicitly and keep the same look. The imports should follow the project's current component, modifier and utility packages, so the screen stays readable and consistent with the rest of the codebase.

Right now `ScreenContent` renders three `AppText` labels: the overview message, the active projects string and the `home_coins` string resource. Each sets `fontWeight = B_2.j`, and `B_2` is imported from `c1`. That name says nothing about the weight. It is probably just a `FontWeight` value, but I need to confirm which one before replacing it, because the labels must keep their current appearance. I'll use `FontWeight.SemiBold` directly from `androidx.compose.ui.text.font`. The Compose constant documents itself and removes the dependency on the unclear `c1` package. The rest of each call stays as it is: the 20 font size, the centered alignment, the `mainModeColorsState.textColor` color and the modifiers.

The same screen imports `AppText`, `scaledHeight`, `scaledPadding` and `toColor` from `app.compose`. I'll point these at `app.ui.components`, `app.ui.modifier` and `app.util`. That only works if those declarations exist at the new locations, so I still need to check that the moves land alongside this screen. `AppSpacer` and `contentArea` stay in `app.compose`. Once nothing references `B_2`, I should look for other uses before deleting it. A screenshot or UI test that checks these labels render with the SemiBold weight would pin the visual result.